The shared "navigate up / back" message is declared under the opaque name NoArgMessageC. Almost every file that uses it has to import it with an alias such as NavigateUpMessage, UpClickedMessage or NavigateBackMessage just to stay readable. A few files, including the GalriDor fragment, use the raw name. Give the message a meaningful name so its purpose is clear wherever it is referenced.

Right now the message object is declared as NoArgMessageC, a singleton Message whose doc comment says only that it carries nothing beyond its type. The name says nothing about intent, so most presenters and fragments alias it on import, usually as NavigateUpMessage. The GalriDor fragment uses the bare name. It builds a typed noArgHandler, checks that noArgMarshal has no handler registered yet for the class (throwing IllegalStateException if it does), then copies the handler map and adds an entry that forwards only instances of the message to the forwarder's handler provider. The licences dialog registers its handler the same way, though its handler closes the dialog instead of forwarding.

I'm renaming the declaration itself to NavigateUpMessage instead of adding yet another alias. The files that already aliased it to that name can then import it directly. Files that alias it to UpClickedMessage or NavigateBackMessage can keep their local names and just point the import at the new one. Behaviour stays the same: it is the same singleton. The error text uses simpleName, so it will now report NavigateUpMessage. A compile of every module is the main check, along with a search for any leftover NoArgMessageC reference.